Naming in the Light class is confusing. The field that getBaseName and setBaseName read and write is called LightName, which sounds like the displayed name set by setLightName rather than the base name. The constructor parameters that hold icon file names inside Lights.jar are called light and HLLight, which reads as if they were light objects or light names. I want these names to say what they hold, so readers stop mixing up the base name, the display name and the icon files. No behaviour should change.

Today the private field LightName is only the backing store for getBaseName and setBaseName. Meanwhile setLightName builds the label text, and DisplayName sits next to the field. So a reader sees LightName and assumes it is what setLightName stores, which is wrong. Both constructors, the one taking a LightSpeed app and the one without, take two string parameters named light and HLLight. Their only use is as the entry names passed to lightLoader.getIcon("Lights.jar", ...) for the normal and highlighted icons. The names hide that they are file names, and HLLight's capitalisation looks like a type name.

I plan to rename the field to BaseName so it matches its accessors, and the parameters to iconFileName and hlIconFileName. I keep the field's existing capitalised style, as with DisplayName and FolderName, rather than converting everything to camelCase. A full style pass would touch many more lines and muddy a change that should be purely about meaning. I could instead rename getBaseName and setBaseName to match the field. That would ripple into callers and into subclasses that use the protected setter, so renaming the field, which is private, stays local.

Parameter names are not part of the Java signature, so callers of either constructor are unaffected. The field is private, so no other class can reference it directly. I should still grep for LightName inside this file, for example in setLightName or any serialization or clone logic, to make sure every reference moves to BaseName. I should also check that nothing reaches the field reflectively by name. A test only needs to confirm behaviour is unchanged: setBaseName followed by getBaseName returns the value, and both constructors still load the two icons from Lights.jar.